The Javadoc comments in the Robolectric test classes point to planning bookkeeping that means nothing to someone reading the code. Class comments name issues, for example "Issue \"history\"" or "Issue 14". Method comments open with job codes such as C12, D19, F2 or E1. A reader cannot look these labels up, and they will go stale as the planning moves on. The comments should describe only what each test covers, in plain words. HistoryTest is the main case, and the other suites need the same cleanup.

In HistoryTest the class Javadoc says "Issue \"history\"" and ends with "(jobs C12, C13, D19, D20)". Each test method's comment then starts with one of those codes: operationsFilterDetailsReceipt with C12, reportAndLimits with C13, autopayments with D19 and cashback with D20. The same pattern shows up in MessagesTest (F1–F3), HomeTest (C1, C2, C11), AccountsTest (C3–C5) and ProfileTest (E1–E9). The codes refer to an outside plan. Nothing in the code says what they mean, so they are noise to a reader.

Deleting the comments outright would lose useful information. After the prefix, each comment describes its scenario well, for example "an autopayment made from the catalogue, switched off, edited…". So I keep that prose. I drop the "Issue …" and "Cx:" prefixes and the parenthesised job lists, and I capitalise the first word of what is left. Where a comment says "C4 and requisites:", the requisites part is already in the description, so the whole prefix can go. In ProfileTest the class comment speaks of "each job" and "Jobs that change a customer". Those words need rewording to "case" and "Tests", or the bookkeeping vocabulary stays in the text.

Nothing about behaviour changes: there are no annotations, no test logic and no names involved. HomeTest has a stray doubled Javadoc above homeRecreatedWhenTurned. I only strip the code from it and leave its placement alone, because this is a wording pass. There is nothing new to test. The existing suites should compile and run as before, and a search for job codes across the test sources should come back empty.